The observer that fills the edit screen from a contact and refreshes the main contact list no longer matches the rest of the app. The contact model, the edit activity's row adapters, the preferences object and the shared collection helpers have been reworked, so this observer fails to build. I want it brought in line, with the screens behaving as they do today: empty fields rather than "null", one blank phone row and one blank email row when there are none, the birthday label and colour, and the ascending or descending name sort.

Today the observer handles two kinds of host. For the edit activity it copies the contact's given, middle and family name into the text fields, guarding each against a missing name. It joins addresses, notes and websites into single strings, and treats an empty list like a missing one. It picks the birthday label and colour, fills the phone and mail adapters, and sets the birthday flag and ringtone. For the main activity it sets the count text, hides the alphabet strip when the list is empty, and sorts by name. Only a sortOrder of exactly 0 gives ascending order. All of this leans on helper packages (CollectionUtils, LazyFactory, a local Preference, a local Intrinsics) and on model field names that have since moved.

The cause is purely a rename and replacement around this file. The contact now exposes structuredName, postals, events and mails instead of name, addresses, birthdays and emails. The edit activity's flag is showBirthday, not hasBirthday. Its adapters are new PhoneEditAdapter and MailEditAdapter classes built on adapter.AlphabetAdapter. The preferences expose getSortOrder() returning an rx Preference. The Phone and Email constructors take five arguments now, with no trailing defaults mask. None of the display logic needs to change, so I keep every condition exactly as it stands.

For the string joins I could call CollectionsKt.joinToString inline at each of the six call sites. That repeats the separator, prefix, postfix, limit and truncation arguments every time. I would rather add one small private static helper that fixes them at ", ", empty prefix and postfix, no limit, and "...". That probably reproduces what the old helper produced, and each call site stays as short as before. Sorting and the single-element list map directly onto CollectionsKt.sortedWith and CollectionsKt.listOf, so no wrapper is needed there.

Edge cases I must keep intact: a null structuredName or a null part still yields "". Empty postals, notes or websites still yield "", not an empty join. The birthday text still falls back to "Birthday" when events are empty, or when the key join comes out empty. The colour switches on a like test, but with AddressKeyLambda in the join where the label uses MailKeyLambda. showBirthday stays true whenever events is non-empty, whatever the label shows. For the blank phone row I pass an empty string as the third argument instead of null. The new phone adapter binds item.number straight into the edit text and writes changes back, so a real empty value seems the better starting point there. It needs a look against what the Phone type expects. The blank Email keeps null in that slot, as before.

Elsewhere, the edit activity has to expose phoneAdapter, mailAdapter and the showBirthday field under the names this observer reads, with @JvmField where Java touches them directly. The type-dialog listeners move from IntHolder to Ref.IntRef in step. I still need to confirm that the main activity's getPrefs() really offers getSortOrder(), and that the events element type works with the existing key and text lambdas.

A test should pin down the behaviour rather than the plumbing. For a contact with no name, no postals, no phones and no mails, the fields read empty and each list holds exactly one blank row. showBirthday should follow whether events is non-empty. Joined addresses, notes and websites should come out comma-and-space separated. A sortOrder of 0 should sort ascending, while 1 or null sorts descending. The count should read "1 contact" for one item and "N contacts" otherwise.